The trace example program accepts no commands: whatever it is given, it prints "unknown command" and exits with status 2. That makes it useless for checking the trace helpers by hand. I want it to show, from the command line, how file names are shortened, how execution times are formatted, which browser family and icon an agent string maps to and whether it counts as Node.js, where the server script is found for a dev or dist layout, and how an event collects files, file ids, stack entries and global-scope state. The commands would be names, time, agent, server and event.

Right now `main` switches on the first argument, but the only branch is the default one. It prints the unknown-command message and exits with 2. I'll keep that default and add the five commands as sibling arms. Each arm calls a small static method that takes the raw `args`, so the switch stays a plain dispatch table.

The helpers I'm exercising live in the trace execution `Utils` and in the common event classes. For the list commands (names, time, agent), I'll walk every argument after the command name, so one call can compare several inputs.

For names I print all three variants side by side: `getShortFileName`, `getShortFileNameWithExtension` and `getFileNameWithExtension`. The differences that matter show up together that way: the query suffix, the index.js parent-name rule and the truncation with "...".

time parses each argument as a double and prints what `formatExecutionTime` returns.

For agent, `getBrowserFamily` can return null, for example for Yandex or lowercase "chrome". I print "none" in that case rather than "null", and I still print the icon and `isNodeJsAgent`, since the icon has its own fallbacks.

server takes a path and treats the word "dist" in the next argument as the flag.

event takes more care. `EventMetadataExtended` wants a stream id, an event id, a global-scope file, parallel file and file-id arrays, and first and last `StackEntry` values. I take the comma-separated lists from the arguments and build the first and last entries from the first and last ids. If extra lists follow, I call `addFiles` and move the last entry to the final new id. That mirrors how an event grows while it is being traced.

Files and ids collapse into a set-like collection, and the accompanying test compares them as sets. So I print them through a `TreeSet` to make the output ordering stable and diffable instead of depending on internal order. The global-scope file is printed in quotes so that an empty value is visible. The test shows that an empty string means not global scope, and so does null.

Everything the commands print comes straight from the library methods. The pinning belongs in the unit tests: `UtilsTest` and `EventMetadataExtendedTest` cover the rounding tie, the index-name cap, the icon fallbacks and the set collapse. The example only needs its output format to stay consistent with those.